The profile-deletion screen no longer builds against the current shared APIs. The base fragment, the widgets toast, the external auth service and the confirmation dialog have all renamed their parameters and methods, and this screen still calls them by the old names. The screen needs to compile again and behave exactly as it does now. A failed delete must still show the error toast. A successful delete must still end the session, clear stored info and close the activity with a result. Cancelling must still navigate back.

This fragment passes its layout to BaseFragment through the fragmentLayout argument. It builds StandardToast.make with view, message and toastIcon, and calls StandardToastIcon.createDrawable with toastIcon. In finishWithResult it calls logout() and then clear() on AppConfig.getExternalAuthService(). The dialog buttons are wired through setPositiveButtonClickCallback and setNegativeButtonClickCallback. All of these now have new names on the other side: contentLayoutId for the base fragment; rootView, text and icon for the toast; stopSession() and clearSession() for the auth service; and positiveButtonClickCallback and negativeButtonClickCallback as assignable properties on the dialog. I'm renaming the call sites to match rather than adding compatibility shims upstream, because other screens such as the new GDPR delete-agreements fragment already extend the current BaseFragment, passing the layout positionally.

The order of the two auth calls matters. The existing comment says the clearing call runs after ending the session, while stored info is still present, so stopSession must stay before clearSession. Both calls keep the safe-call operator, so nothing runs when no external auth service is configured. The deleteProfile success and failure lambdas are unchanged, so a failed delete still routes to showDeleteError.

Other fragments and any tests that still use the old names probably need the same renames, and I still need to check them. A test should pin down three things: that a successful delete ends the session before clearing it and then finishes the activity with a result, that a failure shows the error toast over the scroll view, and that the negative button navigates back.